SettingsFragment and the app.settings2 code look up several settings views by names the settings binding does not expose: the ad-block and save-password switches and the labels for ad block, download location, home page, search engine, user agent and version. That code cannot reach those views today. The binding needs to offer those names and have each resolve to the same view already bound under its existing field.

Today the SettingsBinding constructor takes the switches and text views as parameters and stores them under generic field names such as ninthLabel, footerDivider and footerSpacer. Callers that expect names like scAdBlock, tbSavePassword, tvAdBlock, tvDownloadLocation, tvHomePage, tvSearchEngine, tvSetUa and tvVersion have nothing to bind to. I don't want to rename the existing fields, because SettingsBinding2 and probably other code still use them. So I'll add public final aliases and set them in the constructor from the same parameters: switchCompat, switchCompat4, textView4, textView5, textView8, textView15, textView16 and textView18. Each alias then points at exactly the same view as its existing field, and nothing is inflated twice. One oddity: textView18 also backs ninthLabel, so tvVersion and ninthLabel share a view. I should check that this is the version label.

In SettingsBinding2, the references to savePasswordRow become wifiRow, mViewModel becomes viewModel, and a static inflate helper for fragment_toolbar_settings is added. A test should inflate the binding and assert that each alias is identical to the view found under its id. It should also check that tbSavePassword and scAdBlock toggle the expected settings.